The banner ad event listener no longer builds against the reworked ad API. The banner ad's listener property and the reporter's display-failure argument have been renamed, so the banner load and display-failure paths break. They need to match the new names so banner callbacks and failure reports keep working.

Right now BannerAdEventListener, when type is 0, casts mBannerAd to ApplovinBannerAd and calls callback?.loadAd with the placement once the ad loads. On display failure it passes the error string to AdEventReporter.reportAdFailure as errorMessage. Elsewhere in the ad code, the reward path now passes displayFailedReason to the reporter, and the reward listener reaches its listener through adListener. So the banner listener is probably calling members that no longer exist under these names.

The fix is a rename and nothing more: use adListener on the banner ad and displayFailedReason in the failure report. The arguments stay positional apart from that named one. I also need to check that ApplovinBannerAd really exposes adListener with a loadAd(placement) method. A test should check two things. A load event with type 0 should reach the banner's adListener with maxAd.placement. A display failure should reach the reporter with the error text in displayFailedReason.